Media type checks in the locked-files adapter compare against the bare integers 1 and 3 for images and videos. The other media code is being moved off such magic values, and readers should not have to recall MediaStore's numbering to see what a check means. The play-icon logic and the single-image and single-video selection checks should read clearly and behave exactly as they do now.

Right now LockedFilesAdapter asks LockedMediaDb.getMediaType(fullName) for a type and compares it to 3 to decide whether to show the play icon. The video-selection helper also compares to 3, and the image-selection helper compares to 1. Those are MediaStore's image and video type values, but nothing at the call sites says so. The comment above the play icon even describes the rule as "media type 3". The same literals appear in MediaGridAdapter, in MediaItem's default type, and in MediaFilesLoader's selection strings with 6 and 0. Those places are getting the same treatment, so this adapter should follow.

I will use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO directly, not a local constant, since the stored values come from MediaStore in the first place. I will also reword the comment so it talks about video files. If MediaStore is not already imported in this file, I need to add the import. Behaviour must not change. A test should confirm that the play icon still shows for an unencrypted video and stays hidden for an encrypted one. It should also confirm that the single-image and single-video checks still return the same results for types 1 and 3.